The error-with-retry layout's binding class only gives access to its root ConstraintLayout. Screens that include this layout cannot reach the retry button or the error text through the binding. They have to look the views up by hand or skip them, so the error message can't be set and retries can't be wired up cleanly. The binding should expose the retry button and the error text view as typed, non-null fields. Binding a view that lacks either one should fail clearly, naming the missing ID.

Right now LayoutErrorWithRetryBinding holds only rootView. Its bind method checks that rootView isn't null and casts it to ConstraintLayout. The layout's screen needs two children: the retry button (R.id.btnRetry, an ElegantButton) and the error text (R.id.tvError, an ElegantTextView). The binding has to carry both as public final @NonNull fields. Callers can then write binding.btnRetry and binding.tvError instead of calling findViewById with casts.

I'll follow the pattern the other bindings already use for required children, such as ViewUnseenNotificationsBinding. It uses a labelled missingId block that looks each view up with ViewBindings.findChildViewById, in layout order, and breaks out on the first null. After the block it resolves the ID with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: ". This is better than a bare rootView null check because the error names the view that is absent. The order matters: if both views are missing, btnRetry is the one reported. The constructor grows to take both views, and the import section gains ElegantButton and ElegantTextView. Alongside this I'm giving other bindings the same treatment, for example the chip group, warningGroup and the unseen-notification toggle.

Screens that include this layout probably still need a look, so they switch from manual lookups to the new fields. A test should inflate the real layout and check that both fields are non-null and have the right types. It should also remove tvError and check that bind throws with a message naming that ID.